Restoring a Cafe Bazaar subscription, when the server says the user is not premium, goes through generic handler and invoker objects from unrelated screen and URL packages, selected by bare integer codes. The flow is hard to follow, and it depends on billing members that are changing. I want a readable restore path: read the store's purchases, pass them to the restore step, and report a failed store connection through the same callback.

Today, after refreshing access and seeing `isPremium` false on `remoteStatus`, `activate` builds a `FlashcardsActionHandler(viewModel, callback, 2)` as its listener. If `BazaarBilling.publicKey` is blank, it invokes that listener with `true` and an untyped empty list. Otherwise it calls `billing.withConnection` with an `ActionInvoker(billing, 27, listener)` and a `ProfileInputCallback(listener, 11)`. What those numbers select is unclear from here. `withConnection` is also private in `BazaarBilling`, and it is becoming internal with a `(String) -> Unit` failure handler.

I'll write the listener as a typed lambda over `(Boolean, List<BazaarPurchaseResult>)`. It launches in `viewModel.viewModelScope` and runs `SubscriptionRestoreAction(connected, callback, purchases, viewModel).restore()`, probably because `restore` is a suspend function. On a successful connection I call `billing.queryPurchases(listener)`. On failure I invoke the listener with `false` and an empty list, so the restore step can report that the store was unreachable. The blank-key check moves to `BAZAAR_PUBLIC_KEY` and keeps its existing immediate `true`, empty-list call.

Supporting changes:
- `BazaarBilling` gains `queryPurchases`.
- `SubscriptionViewModel` exposes `subscriptionRepository` and adds `processBazaarPurchase`.

Tests should cover three paths when the server is not premium. Each should check exactly what reaches `SubscriptionRestoreAction`:
- Store purchases are passed through as returned.
- A connection failure yields `connected = false` with no purchases.
- A blank key yields `connected = true` with an empty list.